The invitation record screen builds its three tab fragments under the names workFrag, practicingFrag and readyFrag. These names have nothing to do with the tabs they back: study abroad services, exam tutoring and social practice. The mismatch makes it easy to wire the wrong fragment to a tab, especially since the numeric codes are not in tab order. Please rename the variables so each one matches its tab, with no change in behavior.

In MarketInvitationRecordActivity, three MarketInvitationRecordFragment instances are created with newInstance(2), newInstance(1) and newInstance(3). They are added to a LazyViewPagerAdapter with the titles "留学服务", "考试辅导" and "社会实践", in that order. The local names workFrag, practicingFrag and readyFrag describe other states and not these categories. The nearby comment already warns that the tab order differs from the numeric codes, so a misleading name on top of that raises the chance of pairing a code with the wrong title. I'll name each variable after its tab: studyAbroadFrag, examTutoringFrag and socialPracticeFrag. I'm keeping the codes and titles exactly as they are.

I'm not reordering the tabs or introducing named constants for the codes. That would go beyond a rename and could change behavior or hit other places that depend on those values. These are locals inside the setup code, so nothing outside the method should reference them, though I'll still search to be sure. A test, if I add one, should check that tab positions 0, 1 and 2 still map to codes 2, 1 and 3 and keep their current titles.